When elevation correction downloads a tile and the response fails partway, for example when reading the response code or copying the body throws, the HTTP connection is never disconnected. Across many tiles this leaks connections. Every download attempt should release its connection, whether it succeeds, fails or throws.

Inside `correctElevationsCoroutine`, each tile download opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It then checks `responseCode == 200`, copies the input stream into `tileFile`, and calls `connection.disconnect()` only at the end of the block, after the `if`, whether or not the response was 200. The whole block runs inside something that ends in `getOrDefault(false)`, probably `runCatching`. If `responseCode`, `inputStream` or `copyTo` throws, for instance on a read timeout or a dropped socket, the exception goes straight out to that wrapper and `disconnect()` never runs. The stream's `use` closes the input, but the connection itself is left open.

The fix is to wrap everything after opening the connection in try/finally. The finally block disconnects, and the try block still yields `ok` as its value, so the `getOrDefault(false)` result and the later deletion of a failed or interrupted download stay as they are. I'm not adding a catch here because the outer wrapper already turns exceptions into `false`. A non-200 response also reaches the finally block, so it disconnects too. A test should make the stream throw mid-copy and check two things: that `disconnect` is still called, and that the partial tile file is deleted.